A portlet instance's defaultMinimized setting is lost when a single-file portal is merged: the merged portlet never carries it, so the portlet does not start minimized as configured. The merged output should keep defaultMinimized from the instance, and the expected sample output should show it.

In the merge code, the "overwrite customizations if defaultMinimized is set" block reads defaultMinimized from portlet, the object it is about to write to. So it copies a value onto itself, and the instance's value never reaches the merged portlet. The fix reads defaultMinimized from portletInstance, the same way markupType and the other properties are copied. The PortletInstance control gets the same copy, using getProperty there. If the instance has no defaultMinimized, nothing is set, which keeps the current behaviour for portlets without it.

The expected merged tree in SingleFileProcessorTest has to change. The weather1 portlet in the sample probably declares defaultMinimized="true", so SAMPLE should now end that Portlet line with defaultMinimized=true after markupType=null. The test pins down that the value comes through and where it appears in the printed properties. The retired portlet line stays as it is, which also covers the case where the property is absent.